The sticker paint view's drawing, touch and brush-colour code is hard to read and maintain. Almost every use of the paint, path, circle-paint, bitmap-paint and gesture-detector fields goes through a temporary local plus a guard that throws a Kotlin "uninitialized property" error, and those errors quote property names that don't match the Java fields. Please clean this up so each method reads plainly and uses the fields directly, while keeping exactly the same drawing order, colours, stroke recording, undo behaviour and repaint requests. This should be a readability-only change with no visible difference to users.

Right now onDraw, onTouchEvent and setBrushColor all follow the same pattern. They copy a field such as hairPaint, hairPath, circlePaint, offsetCirclePaint, bitmapPaint or scaleDetector into a local. They check the field for null and call Intrinsics.throwUninitializedPropertyAccessException. Then they use the local. The messages name things like "mPaintHair", "mPathHair", "mPaintCircle" and "mScaleGestureDetector", which don't match this class's field names, so if one ever fired it would point a reader at names that don't exist here. The real work in these methods is a handful of lines hidden under about a hundred lines of guards.

What I want is for every call site to use the field directly: this.hairPaint.setColor(...), canvas.drawPath(this.hairPath, this.hairPaint), this.scaleDetector.onTouchEvent(this, event), and so on. The shared Paint local at the top of onDraw then has no job left and goes away. I'm choosing this over the smaller option of fixing the message strings, because the guards add nothing in Java. These fields are probably assigned when the view is set up, and I still need to confirm that in the constructor and field declarations. If that holds, none of the guards can fire. I'm also not adding Objects.requireNonNull or any other explicit checks. If any field other than bitmapPaint were null, the next method call would fail with a NullPointerException at the same point anyway, so the only thing that changes is the exception type and message in a case that shouldn't happen; a null bitmapPaint would simply be accepted by drawBitmap.

Behaviour has to stay identical, so a few spots need care. In onDraw, the first loop still adds single-colour strokes to prevPath and sets the hair paint's colour on every pass, brushColor or currentColor depending on multiColorMode. Then prevPath is drawn once. The second loop draws each multi-colour stroke in its own colour. After that come the stroke width, brushColor, the live hairPath, the two cursor circles when brushVisible is set, and the bitmap when it isn't null. I'm not changing any of that order. In ACTION_UP, the old code captured hairPath into a local before building DrawingDetails. Passing this.hairPath directly is equivalent, because the DrawingDetails is built before hairPath is replaced with a new Path, so the recorded stroke still holds the finished path and not the fresh one.

Two-pointer events still go to the scale detector. Single-pointer events still only move the cursor and edit the path while isInProgress() is false. Other actions still return true early. setBrushColor still stores the colour, applies it to hairPaint and calls invalidate().

Outside these methods, I need to check whether Intrinsics is still used anywhere else in the class. If it isn't, its import and this class's dependency on the Kotlin runtime helper can go. Paint and Path are probably still needed for the field declarations and `new Path()`. No other source file should need to change.

A test should confirm the cleanup is neutral. Recording a down/move/up sequence should add exactly one DrawingDetails, whose path is the one that was drawn and whose colour is the hair paint's colour at release. It should also clear the undone strokes and leave a new, empty hairPath. A draw pass with a mock canvas should show single-colour strokes combined into one path and multi-colour strokes drawn with their stored colours, followed by the live path, the circles when the brush is visible, and the bitmap only when one is set. setBrushColor should update the paint colour and request a redraw.